The search forum screen does not build. None of its view-binding annotations say which view they bind to, and two anonymous listeners declare click methods under names that the interfaces they implement do not define. The class cannot compile, so the screen cannot be opened at all. I want the screen to build and work again. Each field should be wired to its view in the layout. Tapping a feed video should still open the full-screen player. Tapping a recent search should still hide the history list and run that search again.

Every `@BindView` field in `SearchForumActivity` is bare, with no resource id. ButterKnife needs an id for each one, so none of these fields can be generated or bound. That covers the search bar pieces, the history and feed `RecyclerView`s, both `HexLoader`s, the header, the back button, the post count and the sub-group search row. There are also two listener problems. The `FeedItemListener` created for video playback overrides `onVideoClicked`. The `SearchHistoryAdapter.SearchClickListener` overrides `onItemClicked`. With `@Override` on both, these will not compile unless the interfaces declare those exact names.

`FeedItemListener` declares one method, `onFullViewClick(View, int, JsonObject, PlaybackInfo)`, so I rename the override to that. The body stays as it is: it parses the post's "video" field, builds the intent with `SinglePlayerActivity.createIntent` and starts it with request code 101. For the history listener I use `onSearchClick`. That is probably what `SearchClickListener` declares, since other callers of the adapter implement `onSearchClick(String, String, int)`, but I still need to check the adapter itself. Renaming inside the interfaces instead would mean touching every other implementer, so matching the existing contract is the smaller fix.

For the ids, I bind each field to the view its name describes: `search_feed`, `search_icon`, `search_text`, `search_history`, `feed_recycler`, and so on. A few pairings need care. This activity has two loaders: `feedLoader` goes to `feed_loader` and `searchLoader` to `loader`, and swapping them would show the wrong spinner. `clearSearch` goes to `close_icon` and `clearGroupSearch` to `close_group_search_icon`. `searchHeader` goes to `search_title`. Each id still has to be confirmed against this activity's layout and must have a matching view type. A wrong id would build but fail at bind time or crash on the cast.

A test should show that the activity inflates and that every bound field is non-null after binding. It should also show that tapping a history entry hides `searchHisListView`, resets the search and hides the keyboard. Finally, tapping a feed video should start `SinglePlayerActivity` for result with request code 101.